Our mappers take each delegate mapper's result from toPresentation (or map) and downcast it to the expected model with `as`. When a delegate's output type is wrong, the failure only shows up as a ClassCastException at runtime, and only in the composing mapper. The delegates should give their concrete result types, and the composing mappers should use those results directly. A mismatch should then show up at compile time.

Today map in DeviceUsageReportDomainToPresentationMapper casts the total-consumption result to NetworkConsumptionSummaryDomainState. It casts each device result to DeviceNetworkConsumptionPresentationModel, then sorts the devices with DeviceNetworkConsumptionComparator. The KDoc even warns that a delegate returning another type throws here. The casts are needed only because the injected delegates' declared outputs are probably wider than what the callers need, likely Any, coming from how PresentationMapper is generic over Any in this area. The fix is for the delegates to declare their concrete output types, probably through the constructor parameter types or their own PresentationMapper type arguments. The results then need no cast and the two imports go away. I still need to check those constructor parameter declarations. The same pattern gets cleaned up in the ISP details, person, port-forwarding, TelroRa and LTE data-to-domain mappers, and in their KDoc and comments.

Behaviour otherwise stays the same. The input is still cast to MostActiveDevicesDomainModel and the sort still comes from the comparator. A test should map a domain model with several devices and assert that the output is ordered by DeviceNetworkConsumptionComparator and that the total consumption carries over. An empty device list should map to an empty list.